When a feed ad is loaded without a callback, the app crashes with a null pointer error once the ad is shown or fails to load. Callers should be able to pass no callback. Show and error events should then just not be reported, and the ad should still display.

In the feed ad path of AdManager2, the listener calls callback.onAdShow() right after binding the TTFeedAd into the container and adding the overlay. On failure, onError calls callback.onAdError(code, message) before emptyString(). Neither call checks for null, so a caller that passes a null callback gets a crash at either point. The next check, the instanceof test against QfqAdLoader.QfqNativeFeedCallback, is already safe for null because instanceof returns false.

I'll wrap both direct calls in a null check rather than swap in a no-op callback at the entry point. That is local and leaves the instanceof branch alone. In onError, emptyString() has to run whether or not a callback exists. Other places in this class that use callback may need the same check; that still needs a look. A test should pin down that loading with a null callback neither throws on show nor on error, and that a non-null callback still receives onAdShow and onAdError.